When a product configuration is saved to an order BOM, the component quantity from the configuration list is not carried over. The component rows of the generated order BOM therefore lack the configured quantity. The order BOM should keep each component's quantity so it matches what was configured.

In ProductConfigureOrderBomBusiness, the component rows of the configuration list are copied onto the order BOM components through the ENTRY_FIELDS array. That array lists unit, version, aux property, qty type, numerator, denominator, type, scrap fields and the valid/invalid dates, but not entryqty. So the "savetobomorder" operation writes a component row whose quantity is never taken from the configuration. The simplest fix is to add entryqty to the list, right after the numerator and denominator. Writing a separate step that works the quantity out from numerator over denominator would be the other choice, but the list-driven copy is clearly the intended way to do it. I still need to check that the target BOM entity has an entryqty field with that exact name, and whether anything later recalculates the quantity and would overwrite the copied value.

In ProductConfigureListTest, after "op savetobomorder" and "open pdm_mftbomlist_f7", the output is already checked for the header fields and for entrymaterialid=W-10. I will also assert entryqty=2 there, so the test pins down that the configured component quantity actually reaches order BOM MFTBOM-000001.